The HTTP and JSON helpers are imported from different packages under different names across the app. This screen pulls JsonUtil from a tools.json package and HttpUtil from tools.util.http. Other screens import JsonUtil from tools.helper or tools.common. These scattered and inconsistent names get in the way of every new screen and every refactor. This screen, the abroad majors list, should use the project's single consolidated HTTP client and JSON helper. Paging and refresh must keep working exactly as they do now.

This activity loads abroad majors page by page. It posts rows "10", the current page and parent_code to ApiUrls.ABROAD_MAJORS through HttpUtil.post with an HttpUtil.ResponseCallback. In the response it parses an ApiModel with JsonUtil.parseObject and acts only when getCODE() is 1. On a refresh it clears the adapter only after a successful reply, so the old rows stay visible until the new first page arrives. It then parses the data with JsonUtil.parseArray into AbroadMajor1 items. The problem is not behaviour. The project is moving to one set of helpers, and the other screens I am touching also switch to tools.helper.JsonUtils and tools.util.http.HttpClient. This file still points at the old tools.json.JsonUtil.

I keep this to a rename: swap the imports and the class references. HttpClient.post and HttpClient.ResponseCallback replace their HttpUtil counterparts, and JsonUtils.parseObject and parseArray replace the JsonUtil calls. The onFailure(af call, IOException e) signature stays as it is. I am not restructuring the callback or the paging logic. That would mix a behaviour change into a mechanical migration and make regressions harder to spot.

I still need to check that JsonUtils really offers parseObject and parseArray with the same semantics. The other screens call fromJson, fromJsonList and parseList, so the method names vary. I also need to check that HttpClient exposes post with this parameter order. Once the last user is gone, the old tools.json.JsonUtil probably needs removing. A test should pin down three things. A CODE 1 refresh replaces the rows, and a later page appends. A non-1 code leaves the existing rows untouched.